The home screen's clock-and-date widget and the photo gallery widget never get a binding today. The app's data binding mapper leaves both layout tags commented out and breaks out of the switch. Inflating widget_clock_date or widget_photo_gallery through DataBindingUtil therefore yields nothing usable, so the clock widget cannot show the weather location or react to taps. I want both layouts to resolve to their bindings again, with the same tag checks the other widgets use. The clock widget should show its location, hide the location text when there is none, and pass taps on to the weather, calendar and clock screens.

Right now the mapper treats cases 64 (widget_clock_date) and 70 (widget_photo_gallery) as left out. Their bodies sit inside comments and fall through to `break`, and the imports of WeatherWidgetBinding and ViewPagerWidgetBinding are commented out too. The same holds in the multi-view lookup for case 64. They were parked until the bindings compiled. WeatherBaseBinding now carries the clock widget's views (calendar, events, weatherLocation, locationCard, weatherConditions, weatherContainer), its activityStartListener and location variables, and a second constructor for them. So WeatherWidgetBinding should build, and the mapper can hand it out.

I re-enable the two imports and move the "left out" comment marker below ViewPagerWidgetBinding, so WeatherMapBinding stays commented out. I uncomment the three case bodies and drop the `break`s, because each body now either returns a binding or throws IllegalArgumentException with the usual "The tag for … is invalid" message. The single-view case 64 reads a static field to force class init. It currently refers to `sViewsWithIds`, but WeatherWidgetBinding's static field is probably named `viewIds`, so I switch to that name. It still needs a check against the binding class. Both clock-widget cases construct WeatherWidgetBinding from a View array: `new View[]{view}` for the single view and `views` directly for the multi-view case. The binding probably needs a View[] constructor, which I should confirm exists. ViewPagerWidgetBinding is constructed from the single view.

A Robolectric test should inflate widget_clock_date through DataBindingUtil under the launcher theme, so the mapper path is exercised. It should set the listener variable (id 13) and the location (id 18). Then it should assert that weatherLocation shows the text and is visible, and that taps on weatherContainer, calendar and the root reach weather, calendar and clock in that order. Finally it should set the location to null and check that the text goes INVISIBLE rather than GONE.